The embedded Remote Compose player needs to support Custom layout plugins that read and write remote values, and the shared remote-state and reflection helpers are being reorganized for that. The raw-document renderer and component visibility handling must keep working against the reorganized helpers.

Right now `RcPlayerRawDocument` passes the graph to its renderer through a named argument, `graphContext = graph`. The callee's parameter is probably being renamed to `graph`, so the call site has to follow. `RcPlayerComponent` reads the visibility variable id through a `visibilityIdReflection` property on `ComponentVisibilityOperation`. I'm switching to a plain `getVisibilityIdReflection(visibilityOp)` call, probably so reflection access looks the same everywhere. Whatever the reflection helpers end up looking like, this file has to match them.

`rememberRemoteIntAsState` now lives in a `state` package. It derives the value from `context.getInteger(id)` and is keyed on the id and on `LocalRemoteContext`, so this file's imports probably need a look. The early return when `visible == 0` stays as it is. A hidden component still builds no modifier or layout, so it takes no space. A test should check three things. A component whose visibility variable is 0 renders nothing. Changing that variable to a non-zero value makes the component appear. A raw document still renders with its graph context.